The three private helpers that write per-slot draw records (time, count and type) take their slot index and summed amount as parameters called `t` and `u`. The null-check messages repeat those letters. A reader has to trace each call to learn which argument is the array position and which is the value stored. I want these parameters to have names that say what they hold, with the null-check messages using the same names, so the snapping rule and the array writes read clearly. Behaviour must stay exactly the same.

Each of `putDrawTime`, `putDrawCount` and `putDrawType` takes a record array plus two `Integer`s, `t` and `u`. It checks both for null with `Intrinsics.checkNotNullParameter` and then writes a `DrawTimeView.DrawRecordData` into the array at `t.intValue()`. The time and type variants copy `u` into a local `int value`. If `841 <= value && value < 960`, they store 900, the length of one 15-minute slot. Otherwise they store `u` unchanged. The count variant always stores `u` as it is. Nothing is broken. The trouble is that `t` and `u` say nothing, and the comment about snapping talks of sums and slots that the names never mention.

The setter methods next to them already call `setter.invoke(slot, value)`, so "slot" is the obvious name for the index. For the second parameter, "value" would match the setters, but `putDrawTime` and `putDrawType` already declare a local `int value`. Reusing that name would clash, or would force me to rename the local and touch more lines. I'll call the parameter `total`. It fits the comment's "sums" and leaves the local alone. I'll use the same pair in `putDrawCount` as well, even though it has no local. That keeps all three signatures consistent.

The null-check message strings need to change along with the names, from "t"/"u" to "slot"/"total". Otherwise the exception text would name parameters that no longer exist. The "$drawCountArray"-style strings for the arrays stay as they are. These helpers are private static, and the setter lines suggest they are called with positional arguments, so no call site should need editing. A quick search through the class will confirm that. The one visible effect is the message text, so any test or log filter that matches the old "t"/"u" strings probably needs updating. That is worth a quick search too.

I must not change the logic. Both bounds stay exactly as written: 841 inclusive and 960 exclusive. That means 840 and 960 are stored unchanged, and anything from 841 through 959 becomes 900. The unboxing into `value` stays too. Every `u` that gets stored becomes `total`, and every `t.intValue()` becomes `slot.intValue()`, with nothing else altered.

A test should pin this behaviour down for time and type. It should show that 840 → 840, 841 → 900, 850 → 900, 959 → 900 and 960 → 960, each written at the given slot index and at no other. For count, it should show that the total is stored unchanged at that index, including values in the snapping range. It should also check that passing null for either `Integer` raises an error naming "slot" or "total".